ViewAnimationBatch is hard to read and use. Its public entry point is named start2, and it calls ViewPropertyAnimatorCompat through cryptic member names. It should expose a plain start method and call the animator's descriptive API, so the batch reads clearly and behaves as before.

Today the batch's start routine is called start2. For each animator it calls c(duration) to apply the duration, reads the view through the field a to set the interpolator and later to start the animation, and the cancel path calls b() on every animator. Those names say nothing about what they do. I want the class to read like ordinary Android code. So the entry point becomes start, and the calls become setDuration, mView and cancel. That matches the descriptive names ViewPropertyAnimatorCompat uses, which I still need to confirm in the project's compat version.

The behaviour stays the same. The started guard, the duration >= 0 check, the null interpolator check, the null-view check on the weak reference, and setting started to false after cancelling are all untouched. Callers of start2 elsewhere need a look, since renaming a public method breaks them. A test should check that start applies the duration and interpolator and starts each view's animation, and that calling it twice does nothing. It should also check that cancel stops every animator and lets the batch start again.